Saving a procuratory sends wrong start and end times. The three-hour offset that is meant to be added to the chosen dates is added after the millisecond value has already been turned into seconds. So notBefore and expiredOn come out far off. Both should be the chosen date plus three hours, expressed in seconds.

In the save path, notBefore is set to convertToDate(dateStart.value).time / 1000L + MIN_REQUARED_MILLS_DATA_OFFSET, and expiredOn is built the same way. The time is divided by 1000 first, giving seconds. Then the offset, which is a millisecond amount meant to be three hours, is added unscaled. That adds three hours' worth of milliseconds to a seconds value, so the server sees a time roughly 10.8 million seconds, about four months, later than intended.

The fix is to add the offset while still in milliseconds and divide the sum by 1000. I could instead divide the constant by 1000. But the constant's name says it is in milliseconds, so summing in milliseconds keeps the units honest. An empty end field must still produce a null expiredOn, and that check stays as is. A test should pin a fixed start and end date and assert the seconds value equals (date millis + three hours) / 1000. It should also check that a blank end gives null.